The status viewer's fragment adapter, which starts empty and shows whatever fragments callers add to its public list, is written against unclear type and method names. It should work with the standard AndroidX fragment and pager types so it fits the rest of the module and stays maintainable.

Right now FragmentBufferAdapter extends a base type named d.o.b.f0 and takes a d.o.b.a0 in its constructor. It holds a public List of d.o.b.m_2 that starts empty, and it overrides c() to return the list size and m(int) to return the element at that index. Those names say nothing about intent. They also no longer match the rest of the module, which is moving to androidx Fragment. Activity_ViewWhatsappImage now builds an ArrayList<Fragment> of ShowImageFragment pages, and ShowImageFragment itself becomes a plain Fragment. So this adapter has to accept and hand back those same types. Casting between the old and new names is not an option.

I'll extend FragmentPagerAdapter and take a FragmentManager. The two overrides become getCount and getItem, and their logic stays the same: the count is always the live size of the public list, and lookups go straight to it. I'm choosing FragmentPagerAdapter over the state-saving variant because it is probably the behaviour the current base provides. That still needs a look.

FragmentListAdapter gets the identical treatment. The edge cases are simple. An empty list gives a count of zero, and an out-of-range index surfaces the list's own exception.

A test should pin down three things: the count tracks additions to the list, getItem returns the exact instance that was added, and a fresh adapter reports zero pages.